The API host is hardcoded as a literal string in many places, and the places do not all agree. Requests and cache lookups for a category's food list in this fragment need to use the single app-wide configured base URL. That way switching environments, for example production versus staging, is consistent and cached responses still match.

Right now the fragment builds the food-list URL by prefixing a fixed host literal to getFoodListApiURL(). It does this twice: once for the FODMAP.getResponseObjectForURL cache lookup, and again inline in the ApiJsonObjectRequest constructor. The comment above those lines warns that the cache lookup and the request must use the same full URL. Right now that only holds because the two literals happen to match. Another class also checks isURLRequestCached for this same food-list path. If a different host is written in one place, the lookups miss the cache, and the settings screen cannot tell which environment is active.

I'll swap both literals for FODMAP.getApiBaseUrl(). Alongside that, the sibling fragments, the image URL constants and the recipe cell thumbnails get the same switch. I'm keeping the duplicated expression rather than reusing urlToLoad, to keep this change minimal. Some callers add a leading slash and some don't, so I still need to check whether getApiBaseUrl() ends in a slash. A test should check that the request URL equals the cache key for a given category.